The helper names called when track info arrives are misleading. `clearTrackInfo` clears no track fields; it only drops the pending request. `refreshTrackInfoFields` refreshes nothing; it only resets the scroll position. Readers misjudge what the track-info callbacks do, so the names should say what the helpers actually do.

Every track-info path calls the same two helpers on the activity, in both activity classes: the loaded listeners and the runnables that show default info. `clearTrackInfo` only nulls `metadataTask` and `pendingItem`, which finishes the outstanding request and leaves the title, artist and other fields untouched. `refreshTrackInfoFields` only sets `trackInfoScrollY` to 0. I'm renaming them to `finishTrackInfoRequest` and `resetTrackInfoScroll` and leaving their bodies alone, instead of making them do what their current names promise. Their real callers depend on the current behaviour.

Every caller has to be updated together, including the `Audio301480` inner classes. The comment here about the fields being set "before the refresh" and the "Old fields are cleared first" comment in the second listener now describe things that don't happen, so they still need a look. Behaviour should not change. A test should confirm that after `onTrackInfo` the task and pending item are null, the scroll is 0, the fields are set and the dialog is shown.